Saved comparisons that contain arrays, or that carry the comparison's field lists, can't be loaded back through our XStream setup. The permission list admits the application's packages, JDK collections and values, and the BSON types, but no arrays. Anything holding an array is therefore refused on read. On Java 9 and later, the field-list type also can't be written or read by reflection once it reaches into JDK internals. Saving and reopening a comparison should work on current JVMs, including ones that hold arrays of the already-permitted types and field lists.

The configuration starts from NoTypePermission.NONE and then admits types one at a time: null, primitives, the Collection/Map/Enum hierarchies, a set of package wildcards, and commons-math Pair. Arrays are their own type category in XStream, so a `String[]`, an `Object[]` or an array of one of our model classes is refused even when its component type is allowed. Adding ArrayTypePermission.ARRAYS is the narrow fix. As I understand XStream, the element types are still checked as they are unmarshalled, so the existing rules continue to gate the contents. I should confirm that before relying on it. I'll also extend the class Javadoc to say arrays of these types are accepted.

The second problem is t3.compare.model.FieldSet. It is probably a collection subclass that holds its elements in a JDK collection field. On Java 9+ the reflection converter can't open those internal fields, which is exactly why the BSON maps already get a dedicated MapConverter. I'll register a CollectionConverter bound to FieldSet so it is written element by element and read back as a FieldSet, not as a plain list. It has to be a type-specific registration rather than relying on the anonymous wrapper converter that follows, because that one downgrades to a plain collection. Losing the FieldSet type would break callers that expect it. I need to check that FieldSet has a no-arg constructor and that any state beyond its elements, if it has any, can be dropped. Otherwise a dedicated converter would be needed. The comment about Java 9 should now list the field lists too.

A test should round-trip through toXML/fromXML a comparison containing a `String[]`, an array of one of our model objects, and a populated FieldSet. It should assert equal contents and that the FieldSet comes back as a FieldSet. It should also assert that an array whose element type is not permitted is still rejected.